On the ticket pay screen, a customer can type a balance amount first and then apply another voucher code. The balance in use should then shrink to what the codes still leave to pay, so the order is never paid twice over. The confirmed order should also carry the reduced balance and every code applied. Separately, the order detail screen should still open and show a total when it is given an order that has no show attached to it.

The current pay test removes one of two codes, checks that 80 is still owed, types 100 into the balance field and sees it clamped to 80, then pays. It checks that the confirm request sends balance "80.0" and coupon_ids "BV1001". Clamping is only tested at the moment the balance button is pressed. Nothing tests what happens when a code is applied after a balance is already set. With a second code, BV1002, the two codes together leave only 40. So the balance field should drop from 80 to 40 and the amount due should read "还需要支付0元". The pay-screen logic that applies a code probably doesn't recompute the balance now, and that needs a look. The fix is to re-clamp the balance whenever the amount owed changes, not only when the balance button is pressed.

Applying a code raises a dialog, so the test has to keep its dialog handle chained. I reassign d from each dialog(d) call and wait for the next one from there. Without that, a stale handle would point to the wrong dialog, and the final success dialog would be hard to catch reliably; before, that step relied on ShadowAlertDialog.getLatestAlertDialog(). After paying, the confirm request must send "40.0" as the balance and "BV1001,BV1002" as coupon_ids. That pins down the values that actually reach the server, not just what the screen shows.

For the detail screen I build a TicketOrder that holds only an order id and no show, and open ActivityTicketOrderDetail with it as "extra_order". The total should read "合计：0元". The detail activity probably reads show fields without a null guard, and that needs checking. It should fall back to empty or zero values instead of failing. The rest of the detail test, which marks the order paid and pulls to refresh, is unaffected.